On the order confirmation list, quantities get mixed up between rows as the list scrolls. After scrolling, changing one item's quantity, or just having a row reused, can overwrite the stored quantity of a different item. Items without a specification also show the spec text of whatever row last used that view. The add button's rule for re-enabling minus should match the rule that minus is disabled at quantity 1. Each row should show and update only its own item's data.

In getView, every call on a recycled row adds a new anonymous TextWatcher to holder.et_needNumber. None is ever removed. A reused EditText therefore carries watchers for every position it has shown. The later setText(goods.number + "") fires all of them, so the old watchers write into mList.get(oldPosition).number. Typing in the field does the same to several entries at once. The watcher also resets number to 1 in one branch, so stale watchers can silently reset other items. Separately, tv_spec is set only when speciList is non-empty, so a recycled row keeps the previous item's spec.

I am keeping the watcher on the ViewHolder as a numberWatcher field. Before calling setText, I remove the previous watcher, so binding the value does not trigger any listener. Then I build the new watcher for the current position and attach it. I considered adding the watcher once at inflation and reading the position from a tag. That would mean reworking the watcher body around a mutable position. Holding a reference and swapping it per bind is the smaller change. For the spec, an else branch clears the text.

In AddAndReduceClick, the add case re-enables tvReduce when number >= 1. The comment says minus stays disabled at quantity 1, so I am tightening this to number > 1. A test should check three things. Scrolling so rows recycle, then editing one quantity, changes only that item in mList. Rebinding a row leaves other items' numbers untouched. A row with no specs shows empty spec text. The tv_add and tv_reduce click listeners are already replaced on every bind, so they need no change.